Three web views each repeat the rule that exposes the "mobile" JavaScript bridge only to pages on the start page's host and withdraw it elsewhere. Each copy could drift from the others. The rule should live in one place, so every web view applies it identically.

Right now the web view client in DiscoverAddView, HtmlWebViewActivity and HtmlWebViewFragment each call the public DiscoverAddView.isSameHost in shouldOverrideUrlLoading. Each one then adds or removes the "mobile" interface itself before loading the URL. The check is shared, but the decision of what to do with its result is copied three times. I'll move the whole add-or-remove step into one public static helper, offerBridge, which takes the view, base URL, target URL and bridge. I'll also make isSameHost private so no caller can use the check without the matching action. Before doing that, I need to confirm no other code calls isSameHost.

A null base or target URL makes isSameHost return false, so the bridge is removed. That matters for the fragment, whose base comes from getIfrmeurl2() and might be null. One cost: the activity and fragment now build a JavaScriptinterface on every navigation, even when it will not be attached. Before, they built it only on the same-host branch. That should be cheap, but it is worth a look.

Tests should cover three cases. A same-host URL gets addJavascriptInterface with "mobile". A different host gets removeJavascriptInterface. A null base or URL also gets removeJavascriptInterface.